The media-listing helpers carry a stray "11" suffix (getAllImages11, getAllVideos11, and the Kotlin loader's getAllImages11). It hints at an Android 11-only variant that doesn't exist, which confuses readers. Give them plain names and keep their behaviour exactly the same.

In ImageUtil, getAllImages11 and getAllVideos11 query for images and videos under the same folder filter, columns and order. The filter switches on Build.VERSION.SDK_INT at Q, using RELATIVE_PATH from Android 10 and the full file path before that. So they already cover every version, and the "11" suffix is misleading. The videos method's Javadoc even points back to getAllImages11. I'm renaming both to getAllImages and getAllVideos and fixing that doc reference. I'm not adding wrappers or deprecated aliases, because every caller is internal and updating them directly is cleaner.

Other code must follow. MainActivity calls ImageUtil.getAllImages11 in the DCIM "Angle cam" folder check and in StampedImageShow, and calls getAllVideos11 in the same method's video branch. It also calls MediaLoader.Companion.getAllImages11, so the Kotlin companion function should get the same rename for consistency. I should search the project for any remaining "11" references, including any outside the callers I know of. Nothing changes at runtime, so a successful build plus a quick gallery and thumbnail check should be enough.